Registration and password recovery currently send the phone number, verification code and new password inside the request address. Servers and proxies log those addresses, so these values end up in logs. These requests should carry their values in the request body as a form instead, with the same server pages and the same replies. Separately, when a recovery or registration request fails, users get no feedback. They should be told to check their connection.

Every address in Direcciones is built by url(pagina, parametros): the page name on UrlsRetrofit.URL_BASE plus a query string of URL-encoded values. Callers hand that string to a JsonArrayRequest, which issues a GET. The simplest fix is not a second builder for each endpoint. Instead I reuse the address that is already built: split it at the first '?', POST to the part before it, and send the part after it as the body. That part is already in form-urlencoded shape, so I only turn it into UTF-8 bytes and declare "application/x-www-form-urlencoded; charset=UTF-8". I pass null as the JSON body and override getBody so that null is never used. One edge case is an address with no '?': indexOf returns -1 and substring(0, -1) throws. I believe the addresses passed in always carry parameters, but I will confirm that.

The PHP pages must read POST values (probably through $_POST or $_REQUEST), and that still needs checking. RePassTelCodePass, RePassTelCode and registerUserURL move to the POST helper. While I am in those callers, I will fill in their empty error listeners with a connection warning. A test should check that the request URL has no query, that the body equals the original query string, and that the content type is set.